The device-settings tests, including the camera rename test, press buttons by calling performClick on views directly. That skips how a real user reaches them, so a hidden, covered or disabled control can still "work" in a test. Tests should press controls the way a user would.

Right now the rename test gets the device_info view from the camera settings screen and calls performClick on it. It does the same with iv_setting on RenameActivity. performClick calls the listener even if the view is off-screen, covered or not laid out, so the test can pass while a user could not do the same thing. Across the suite the fix is to send every press through the AppDriver's tap or tapRow, so a touch goes where the view is on screen. This is better than checking visibility before each performClick, because the driver's helpers cover it all.

In this file only the two clicks change. The setText on the EditText stays as it is, because typing is not the problem here. The waitUntil on devices() and the deviceName assertion stay too. The test should still show that tapping device_info opens RenameActivity, and that saving puts "仓库摄像头" into the device list.